The player's shared state uses names that say nothing true about what the values hold. The /dash route indexes the video and audio lists with "retryCount" and "seekRequestCount", and /meta serves audio bytes through "musicBytes", which is an alias for "sourceBytes". Anyone reading the server routes is misled. Rename these to say what they hold, without changing behaviour.

Today the BangumiApp routes read player state through names that hide their purpose. /meta?s=v returns getMetaBytes(), the video track's initialization and index bytes. /meta?s=a returns musicBytes, a getter alias for sourceBytes, which holds the audio track's bytes. /dash picks dash.video[retryCount] and dash.audio[seekRequestCount]. The doc comments already say these are the video and audio entry indices, so the names are simply wrong. autoPlayEnabled is the same kind of problem: it is set true when the MPD came without audio and the audio entries were built from the video ones.

I'll rename each state to its documented meaning: videoStreamIndex, audioStreamIndex, videoMetaBytes, audioMetaBytes, audioFromVideo and getVideoMetaBytes. I'll also drop the musicBytes alias, so the route reads the audio state directly instead of keeping two names for one value. Every file that uses these states has to follow: the MediaWindow code, the fetch coroutine that fills the byte states, and the declarations. I'll grep for leftover old names, since other files may use them too. Behaviour must stay identical. /dash still throws when an index is out of range, and the "a" branch still casts to ByteArray. A check should pin down that /meta?s=v and s=a return the same bytes as before, and that /dash picks the same entries.